The picture edit bottom sheet builds its view without using the inflater and container it is given. It should inflate from the LayoutInflater passed to onCreateView, against the container, in the same way as the other bottom sheets, so that its layout is resolved in the right context.

Right now onCreateView calls FragmentPictureEditBottomSheetBinding.inflate with getLayoutInflater(). That ignores the inflater and container arguments, so the layout has no parent to resolve its layout params against. It also goes through the fragment's own inflater and not the one the dialog hands in. The filter bottom sheet and the guest signup dialog are moving to DataBindingUtil.inflate with an explicit layout id. I want this sheet to follow the same pattern, so I call DataBindingUtil.inflate(inflater, R.layout.fragment_picture_edit_bottom_sheet, container, false).

Passing false for attachToParent matters. The fragment manager adds the returned root itself, and attaching here would add it twice. After inflation nothing else changes: the expanded-state call on the BottomSheetBehavior stays behind the context check. A test should open the sheet and check that it shows expanded with its fields bound, and that it does not crash when the container is null.